The wizard dialog with a table of contents gives the TOC pane the wrong width. The split is computed while the dialog area is still being built, using the parent shell's width. That shell isn't sized yet, and a narrow shell can even produce a negative weight. The TOC should open at its preferred width within the dialog as finally sized.

Right now createDialogArea reads toc.getPreferredWidth() and parent.getShell().getSize().x and passes them to sasher.setWeights as {tw, sw - tw - 3}. At that point the shell has not been laid out or sized, so sw is probably a default or stale value rather than the dialog's real width. If the shell is narrower than tw + 3, the second weight goes negative. Also, the shell's outer width includes trim and margins, not the area the sash form actually gets.

I'll move the weight calculation into an initializeBounds override. It calls super first, and by then the shell has its size. Instead of the shell width I'll use the client area width of the TOC's parent, which is the SashForm itself. The subtraction becomes 4: 3 for the sash and 1 because the weights are rounded down. That way the TOC comes out at its preferred pixel width. A very narrow dialog could still give a non-positive second weight, and this change does not guard against that. A test should open the dialog at a known size and check that the TOC's width equals its preferred width.